The activity-level component has fallen out of step with the code around it. The view-model map it works alongside is now keyed by class with typed `Provider<ViewModel>` values. The activity component, though, still reports its view-model keys as a plain set of strings. It also still refers to the old component builder class names and to the old punch resync type. As a result the activity component no longer lines up with its base class or its collaborators. It should agree with them again, so that activities, their views and all seventeen view models are injected as before.

Today `getViewModelKeys` returns a `Set<String>`. It fills the set through a helper, `o7.d_2`, whose purpose is unclear, adding seventeen fully qualified view model names with `a(...)` and finishing with `b()`. `getHiltInternalFactoryFactory` passes that set, together with a fresh `ViewModelCBuilder`, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `getViewModelComponentBuilder` hands out a `ViewModelCBuilder`, and `viewComponentBuilder` hands out a `ViewCBuilder`. `injectMainActivity` casts the sync provider's result to `PunchResync`.

The need comes from the neighbouring components. `ViewModelComponentImpl.getHiltViewModelMap` now returns `Map<Class<?>, Provider<ViewModel>>`. It builds that map with `MapBuilder.newMapBuilder(17)` over string keys, and `ViewModelSwitchingProvider` is now a `Provider<ViewModel>`. The key listing on the activity side has to take the same shape: `Map<Class<?>, Boolean>`. That is probably also what `ActivityComponentBase` and the factory's `newInstance` now expect, which still needs a look. The sync type is now `RecordSyncer`, and the builder classes are now `ViewModelComponentBuilderImpl` and `ViewComponentBuilderImpl`.

I want the keys built the same way the view-model map is built. That means a `MapBuilder<String, Boolean>` sized 17, each name put with `true`, wrapped in `LazyClassKeyMap.of`. Keeping the unclear set helper and converting its result afterwards would leave two different mechanisms producing what must be matching key sets. Keeping string names rather than class literals also means the view model classes do not have to be loaded just to list the keys. The `true` values carry no information; only the key set matters.

The edge cases are about agreement. The seventeen strings must name the view model classes exactly, and they must be the same seventeen that `getHiltViewModelMap` puts. If they differ, a lookup for one view model finds a key on one side and nothing on the other. The size hint of 17 must still equal the number of entries. In `injectMainActivity`, the field name `punchResync` and the getter `getPunchResyncProvider` stay as they are. Only the cast changes, so the `MainActivity` field must be typed `RecordSyncer` or a supertype of it, which I need to check. Each call to the two builder methods and to the factory method should still create a new builder, as the comments say.

Other pieces have to move with this. `ViewModelComponentBuilderImpl` needs a constructor taking the singleton and activity-retained components. `ViewComponentBuilderImpl` needs one that also takes the activity component. `getPunchResyncProvider` must yield a `RecordSyncer`. In the imports, `java.util.Set` gives way to `java.util.Map`, `dagger.internal.MapBuilder` and `dagger.internal.LazyClassKeyMap` come in, and the `PunchResync` import becomes `RecordSyncer`.

A test should build an activity component and check four things. First, `getViewModelKeys` holds exactly the seventeen view model classes, each mapped to `true`. Second, that key set equals the key set of `getHiltViewModelMap` from the view-model component. Third, `getViewModelComponentBuilder` and `viewComponentBuilder` return distinct instances on successive calls. Fourth, injecting `MainActivity` leaves `punchResync` holding a `RecordSyncer` alongside its other non-null fields.